Several screen tests each keep their own copy of the same row lookup: find the RecyclerView child whose trimmed text matches exactly. Some copies also scroll until that row is laid out. The copies can drift apart. The tests should share one lookup so the matching stays the same everywhere.

In MenuScreensTest, the private row(list, text) helper maps over list.childCount. It takes the first child for which texts(row) contains an entry equal to text after trimming, and throws if none matches. RestaurantsScreensTest's clickRow repeats that expression. BasketScreensTest and WalletScreensTest each carry a variant that scrolls position by position until the row appears. The shared test utilities already define RecyclerView.row(text) with exactly the same predicate, returning null when nothing matches. So here I keep the private helper, because tapRow and other callers probably depend on it, and have it delegate to list.row(text)!!.

There is one edge case in failure behaviour. first used to throw NoSuchElementException, and now a missing row throws a NullPointerException from !!. The semantics are otherwise unchanged: only laid-out children are searched, and the match is an exact trimmed comparison. In Basket and Wallet, the scrolling variant moves into a shared scrollToRow built on row(text). The existing tests that tap and inspect rows serve as the check, and they should pass unchanged.